The RPC message handlers compare service types against bare numbers such as 7, 11 and 17, and the same numbers are repeated by the senders. That makes it hard to see what each message means and easy for a sender and a receiver to drift apart. The meeting group callback should name the room-chat service type the way the other handlers do, without changing how it behaves.

In MeetingGroupRpcMsgCallback, getGroupRpcMsg logs each message. When getiSrvType() equals the literal 7, it parses the content as RoomChat and sets RoomUtil.isRoomChat. If several such messages arrive, the last one wins. GroupRpcMsgCallback, MeetingModelActivity and ClassModelActivity are moving to named values on RoomUtil, such as RPC_ROOM_CHAT, RPC_ROOM_LAYOUT and RPC_USER_STAGE. This file would be the odd one out if it kept the 7.

I am swapping in RoomUtil.RPC_ROOM_CHAT rather than adding a local constant in this class. The point is to have one shared definition that senders and receivers both use. Its value needs to be 7, and its type needs to compare cleanly with getiSrvType(). I should check both in RoomUtil. I am not changing the parsing or the last-wins behaviour. A useful test feeds a type-7 message with room_chat true, then one with false, and checks that isRoomChat ends up matching the last message. It should also check that messages of other types leave isRoomChat unchanged.